The admin import of braredor jousts from CSV rows returns a lazy view. Any caller that iterates the result more than once, or reads its size and then iterates, re-runs the creation and writes pages and jousts again. The import should write each row once and return a stable collection.

Right now the method builds `jousts` with `Lists.transform` over the CSV rows. That view is lazy, so the anonymous `apply`, which writes pages and jousts, runs every time an element is read. The method then returns `Collections2.filter(jousts, Predicates.notNull())`, which is also a live view over the lazy list. Every pass a caller makes over the result, including a size check or an emptiness check, repeats the writes and duplicates data. The existing comments already describe this behaviour.

The smallest fix is to force one pass inside the method by wrapping the filtered view in `Lists.newArrayList`. Each row is applied exactly once, nulls are dropped, and callers get a plain list they can read as often as they like. Rewriting the transform as an explicit loop would also work, but it means reshaping the whole anonymous function for no extra gain.

I also update the comment on the transform so it says the result is copied in a single pass. Callers probably need a look to make sure none relied on the lazy behaviour.

A test should iterate the returned collection twice and call `size()`, then assert that each row's page and joust were created once. It should also check that rows mapping to null are left out.